When fetching remote keys fails, the caller's callback is never invoked, so whatever waits on the result hangs or never gets an error. Learned codes show the opposite fault: failed fetches are cached and get served later as if they were valid. Every fetch should answer its caller, and only successful responses should be cached.

Right now getRemoteKeys only calls done.onDone inside the response.getSuccess() branch. That means a failed Tuya cloud call writes nothing to the cache, but it also never reports back, and the caller is left waiting. getLearnedCodes goes the other way. It always calls done, but it also always writes response.toString() into the learned-codes cache, failures included. A later non-forced read would then return that cached failure instead of trying the cloud again.

I'm making the two methods behave the same way. The cache write happens only on success, and the callback fires on every response. In getRemoteKeys I keep the cache write under the success check and move the putString for "result" and the done.onDone call out of it. In getLearnedCodes I put the cache write under the same check. I also update the doc comment to state the new contract. Callers will now receive failure payloads, so whatever reads "result" probably needs to check the success flag inside the response. That still needs a look. Tests should cover three things. A failed fetch still invokes done with the response. A failed fetch leaves the cache holding the empty miss marker. A successful fetch is both cached and delivered.